The IDE has to compile and run on an older Java platform that has no lambda expressions or newer library calls. Today the editors, including the Modbus register table, use Java 8+ syntax, so the build fails there. Behaviour must stay exactly the same.

In ModbusTableView, the table's selection model gets a lambda listener that calls deleteReg.update(), so the delete action follows the current selection. A lambda like this needs at least Java 8. The sibling editors have the same problem, plus calls such as List.of and String.join. The change is probably aimed at Java 7, so every such construct has to become something the older compiler accepts. I'm using an explicit anonymous ListSelectionListener with valueChanged rather than a helper adapter class. That is the most direct form, it matches how the file already writes other listeners inline as anonymous classes, and it adds no new types. The only edit this file needs beyond that is importing ListSelectionEvent and ListSelectionListener.

I'll keep the behaviour identical. The listener reacts to every selection event, including while the value is still adjusting, just as before. Other lambdas or method references elsewhere in this file, and in the remaining editors, still need a look. A compile at the lower source level is the real check. A test should confirm that changing the table selection still enables or disables deleteReg exactly as before.